The AdMob native-ad code in the native ad activity, and the ad code around it, refers to Google Mobile Ads classes and members by short, opaque names such as `a5`, `pl2`, `J5`, `b5`, `U5` and `d()`. Nobody can tell what a line does without tracing every name, so even small ad changes are risky. The code should read in the SDK's own terms: native ad, ad loader, ad listener, headline, body, icon and so on. What the app shows and does must stay exactly the same, and the existing ad tests should keep passing.

Today the admob branch of the activity builds a native ad loader by hand. It checks that the context is not null, takes a client factory from a registry, creates a mediation adapter creator, and builds a remote loader builder. On that builder it registers a loaded listener and an ad listener, wraps the result in an ad loader, and loads a request that lists one test device. The loaded listener destroys whatever native ad is held in `Constant.interstitialAd` and drops the reference. `populateUnifiedAdView` then copies headline, body, call to action, icon, price, store, star rating and advertiser into the views. Every one of these steps goes through names like `bl2.j.b`, `wk2.b`, `i5`, `xj2`, `mn2.d`, `fk2.a` and getters `a()` through `g()`. What each step is for is unclear until you work out what each name stands for.

That lack of clarity is the whole problem. Nothing is broken at runtime. Each name maps to a concept the SDK already names properly, so I want to swap every opaque reference for its meaningful counterpart and leave the control flow alone. The field `Constant.interstitialAd` becomes a `UnifiedNativeAd`. The listener becomes `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The ad listener becomes an `AdListener` with `onAdClicked` and `onAdFailedToLoad`. The loader becomes `AdLoader`, built from `loaderBuilder.build()`. The getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.

I could go further and rewrite the loading path on `AdLoader.Builder` and `AdRequest.Builder` and drop the manual wiring. But that changes behaviour I am not trying to touch, including where RemoteExceptions are caught and which messages are logged. It would also make this hard to review as a pure rename. So I keep the structure as it is: the `if (false) throw (RemoteException) null` guards, the separate try blocks, the error versus warning logging (now `AdsLogger.error` and `AdsLogger.warn`), the empty listener bodies, and the same test device string. The icon is no longer read off the concrete implementation type. Only the access moves from the field `c` to `getIcon()` and from `b_3` to `getDrawable()`.

Several edge cases must survive the rename. A missing headline, body or call to action still leaves the layout's text in place. A missing icon, price, store, rating or advertiser still hides that view with INVISIBLE, not GONE. A failed load still leaves the cached ad in place, because the failure callback does nothing. When a new ad arrives, the old one is still destroyed through its remote handle, and a RemoteException there is logged, not rethrown.

Other code depends on the same names. The main activity holds the banner and interstitial fields and destroys the cached native ad in `onDestroy`. It needs `AdView` and `InterstitialAd`, `destroy`, `resume`, `isLoaded`, and the same `UnifiedNativeAdImpl` and `remote.destroy()` handling. The tests cast to these types and poke at their fields, so they have to move to `icon`, `icon.drawable`, `remote.destroyed`, `adUnitId` and `isLoaded()`. Whatever else in the project imports the old names probably needs the same treatment, and I still have to look for it.

The tests should pin down behaviour, not names. After the banner loads, it should carry the expected ad unit id. The interstitial should report loaded across click cycles. When a native ad has an icon drawable but lacks the optional assets, those views should be INVISIBLE. After the next load, the previous ad's remote should be destroyed, and `Constant.interstitialAd` should hold a different `UnifiedNativeAdImpl` instance.